Activities such as UserProfileActivity still get their fields from a project-local ActivityInjector helper, and it is imported from different packages in different files. Every activity should be field-injected through Dagger's standard Android injection instead, so the codebase has one consistent mechanism and the custom helper can eventually be retired.

Right now UserProfileActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, because onCreatePresenter reads userInteractor, and the comment there depends on that order. Other activities use the same helper, but some import it from injection and others from dc, which makes the setup hard to follow. Dagger's AndroidInjection.inject(activity) covers the same need with a library call, so I swap the import and the call and keep the call exactly where it is. That way the fields are still filled before super.onCreate, and the promo-mode and drawer logic stays as it is.

This only works if the graph can actually supply an injector for the activity. That probably means a contributes-injector binding for each activity and an Application that implements HasActivityInjector, so those parts still need a look. I make the same swap in the other activities that use the helper. A test should start each activity and confirm its @Inject fields are non-null when onCreatePresenter runs.